UserData offers several ways to ask the same thing: a nested helper object with peekInstance, isLogin, isLoggedIn, isVip, and companion methods peekInstance and getHasLogin. This redundancy confuses callers and invites drift. Callers should use one obvious accessor for each of instance, login, VIP and love-me visibility.

Today UserData has a nested `helper` object that only forwards to the companion. Its `peekInstance()` and `instance` call `getInstance()`. Both `isLogin()` and `isLoggedIn()` return `Companion.isLoggedIn`. `isVip` is exposed twice, once as a property with a `vip` JvmName and once as a function. `isLoveMeVisible()` lives only in the helper. The companion adds its own `peekInstance()` and `getHasLogin()`, so each question has up to five spellings. I'll drop the helper and those companion aliases and keep `getInstance()`, the `isLoggedIn` and `isVip` members the helper already forwarded to, and `isOpenLog()`.

The one real rule in the helper is that the who-likes-me list is visible only when logged in. I'll move `isLoveMeVisible()` into the companion so it stays named, rather than inlining `isLoggedIn` at call sites. Every caller has to move over: MainActivity, VipActivity, OtherUserCenterFragment, the presenters and listeners, and MinePresenter's `UserData.peekInstance()`. Any Java callers of the removed `@JvmStatic` methods still need a look. A compile of the whole project is the main check. A small test should pin `isLoveMeVisible()` to `isLoggedIn`.